When dismissing the loading dialog fails, for example because its window is already gone, the dismiss listener and the next app open ad load are silently skipped. Whatever happens to the dialog, both should still run, so the next screen still gets an ad.

Right now b() calls dismissListener.onDismissed() and adManager.loadAd(activity) inside the same try block that dismisses loadingDialog. If the dismiss throws IllegalArgumentException or anything else, control jumps to a catch that only logs, and the listener and reload never happen. The caller is never told the flow ended, and no fresh ad is requested. This probably bites when the activity is finishing. The other callback method already dismisses inside its own try and calls the listener and loadAd afterwards, outside it. Its comment says b() differs.

I will move the two calls in b() to after the catch blocks. That matches the other method, so I will update its comment to say the two now behave the same. As a result, exceptions thrown by the listener or by loadAd are no longer swallowed in b(), the same as in the other method. A test should show that an ad shown from a finishing activity does not leave isShowingAd set, and that a later show on a new activity still succeeds.